The subscription screen's view lookup goes through a local helper, ViewLookup from the bindings package, rather than the standard AndroidX view-binding lookup. Sibling screens use differently named helpers for the same job. The lookup should go through the AndroidX library so the screens share one maintained way of finding required child views.

In SubscribeDoubleHActivity, the inflated activity_subscribe_double_h layout feeds a local requireView function. It calls ViewLookup.findChildViewById(view, id) and throws a NullPointerException naming the resource when the lookup returns null. Every required child, starting with the BottomCropImageView background, goes through it. The other subscription screens do the same job with helpers named ViewLookup.findChildView and ViewFinder.findChildViewById, in different packages. The need is consistency: one standard call instead of scattered helpers.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<View>(view, id). I give the type argument explicitly, though the generic can be inferred from the View return alone. The elvis fallback and its message stay as they are, so a missing view still fails the same way. The sibling activities get the same swap. A test should inflate the layout and confirm that the casts like background still succeed. It should also check that a missing ID still raises the NullPointerException with the resource name.